In the Exchange server settings screen, a client certificate picked by the user is shown in the alias label, but nothing else keeps it. The account that gets built never carries the certificate. The chosen certificate should be remembered and saved with the Exchange account so that it is actually used.

Right now `onActivityResult` reads the "CertificateRequestor.alias" extra when the result is OK. If that value is non-empty, it only calls `certificateAliasView.setText(alias)`. The builder that assembles the EAS account sets host, TLS/SSL flags and protocol type, but it never asks for a certificate. So the alias exists only as label text and is lost. I'll make `certificateSelector` the source of truth. On a non-empty alias I call `certificateSelector.setCertificate(alias)` next to updating the label, and the builder gets `.setCertificateAlias(certificateSelector.getCertificate())`. Reading the alias back from the label's text would tie the data to UI text, and the selector probably already holds the current choice.

An empty or missing extra still leaves both the selector and the label unchanged, so the previous choice stays. A cancelled result changes nothing either. The other Exchange setup fragment needs the same treatment. A test should check three things: an OK result with an alias ends up in the built account, an empty alias keeps the earlier one, and a non-OK result changes nothing.